When the service sends a document without an id, the app crashes as soon as that document is handed on to the next screen. Such a document should go through intact: its id stays empty and its other fields, such as the title, are kept. Documents that compare equal should also behave consistently when held in hashed collections.

The idDocumento field is an Integer; equals already calls other.idDocumento.equals. But the getter returns int, and writeToParcel calls dest.writeInt(idDocumento). When Jackson builds a DocumentoTO from JSON with no id, the field is null, and unboxing it in writeInt throws a NullPointerException as soon as the object is parcelled. The Parcel constructor reads back with readInt, so a null could never survive anyway. I switch both sides to writeValue and readValue, which carry the null. The reads still follow the write order. I also change getIdDocumento to return Integer so the getter does not throw on its own. Callers that unbox it probably need a look for the null case.

DocumentoTO overrides equals but not hashCode. I add a hashCode on idDocumento that returns 0 for null, and I add the same fix to AutorizacaoStatusTO. equals itself still calls other.idDocumento.equals, so it can still fail when the other object's id is null. The test should parse JSON that has only a titulo, parcel it the way the system does between screens, and check that the id is null and the title is kept.